The decoder implementations name the incoming byte array parameter of processDecoding `dataToEncode`, and one encoder calls its input of processEncoding `dataToDecode`. These names say the opposite of what the methods do, which misleads anyone reading or extending them. The parameter names should match each method's direction.

In AbstractInterceptorDecoder, processDecoding takes the raw bytes as `dataToEncode`. It passes them to the wrapped decoder. If an encoder is set, it also passes them to the encoder in a DeserializedObject together with the decoded value. Otherwise it casts the decoded value to byte[]. The name `dataToEncode` is wrong here and invites confusion, most of all at the point where the same bytes go into an encoder call. Several other decoders copied the same name: JSONDecoder, AbstractInnerDecoder, JSONPojoDecoder and AvroDecoder. JSONSchemaDeserializerEncoder has the reverse mistake in processEncoding.

The fix is a rename only. I rename to `dataToDecode` in decoders and `dataToEncode` in encoders, and keep everything else the same. Parameter names are not part of a Java override signature, so callers and the abstract base are unaffected. Behaviour does not change, so no new test is needed. The existing decoding tests should still pass, and the build should compile after each rename is applied in full.